The export-check and app-import background tasks create objects that are thrown away right away: an empty list or entity is built and then overwritten by a DAO or Gson result. The goal is to drop these dead allocations and leftover imports so the code reads clearly, with behaviour unchanged.

In VerificaExportacao.run, the code declares lista as a new ArrayList and on the very next line reassigns it to the result of DAOAuditoriaExportacao.listaNãoExportados(). The ArrayList is never used, so the allocation does nothing. I'll declare the List and initialise it straight from the DAO call. That leaves ArrayList unused in this file, so its import goes too. The List import stays. The same pattern shows up in VerificaDocumentoEntradaApp, VerificaDocumentoSaidaApp and Saude, where an Empresa or Gson object is created only to be overwritten, so I'm cleaning those at the same time.

The lista.isEmpty() check now depends entirely on what the DAO returns. The earlier empty list never protected against null, because it was replaced before use, so behaviour does not change. It is probably worth confirming that listaNãoExportados never returns null. A simple test with and without pending audit rows should give the same "não existe dados para exportar!" path as before.